The data-binding classes for our screens and list items, including the ticket info item holder, reference layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`. That reference probably does not resolve against the project's resource class, so these classes fail to build. Every affected binding's `inflate` and `bind` methods should use the app's normal layout resource ids. The resolved layout must stay the same, because the runtime picks the binding class from the layout id.

Right now `HomeTicketMyInfoItemViewHolderBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_ticket_my_info_item_view_holder` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind`. I'm not sure why the dollar form is there. The resource class exposes layout ids as a nested `layout` inside `R`, so the usual source spelling is `R.layout.<name>`. A top-level type called `R$layout` probably doesn't exist for the compiler to import, which would explain why these bindings don't compile.

The fix is small and mechanical. I import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_my_info_item_view_holder` in all three places. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. But the rest of the project uses the `R.layout.x` convention, and a bare `layout` name is ambiguous to readers. The layout name itself must not change. `inflateInternal` and `bind` choose the binding from the layout id, so a different id would break the cast. Nothing else about the arguments changes: parent, `attachToParent`, the null/false defaults and `component` are passed through exactly as before.

The same pattern appears in the other generated bindings, such as `MyNewsFragmentBinding`, `CouponFragmentBinding`, `MainHomeTabFragmentBinding`, `HomePreviewFragmentBinding` and `CustomerFragmentBinding`. They all get the identical import and reference change. I should still search the whole project for any remaining `R$` references, including other resource kinds beyond `layout`, that would fail the same way. For testing, the main proof is that the module compiles. A small instrumentation check could also inflate this holder and confirm the returned object is a `HomeTicketMyInfoItemViewHolderBinding` whose root is non-null. That would show the id still maps to the right binding.